Uploading several pictures under one form field does not work through the HTTP helper. A single File value becomes a multipart file part, but a List of Files is not recognised. The assist request form needs to send its attached pictures as real file uploads under one key.

Today HGLNet decides whether a request is multipart by scanning the params map for any value that is a File. When building the body, a File becomes a form-data part with the file's name and an application/octet-stream body. Any other non-null value is written as String.valueOf(v). So a List of Files never switches the request to multipart. Even if some other File forced multipart, the list would be sent as its toString text instead of as file contents.

I'll treat a non-empty List whose first element is a File as a list of files. That check goes both in the multipart detection and in the body loop, where each element becomes its own part under the same key. That is how a server reading an array field expects repeated parts. An empty list still falls through as before. I only inspect element zero, so a list that starts with a File but mixes in other types would fail on the cast, which is acceptable for callers passing picture lists. A test should submit the assist form with a picture in Bimp.drr and confirm the submission goes through.